The photo editor button in the menu opens a hard-coded Play Store package ("com.AldaRen.CatFace.PhotoEditor") that does not match the app we now want to promote. The target should come from the app's shared configuration, so that retargeting it never means editing menu code.

Right now the btnPhotoEditorVideo case in MenuNative's onClick calls ExtraUtils.openMarket with a literal package string. That string is the only place this target is defined, and it points at a cat-face editor rather than the beauty makeup app we want to link. Sibling code is already moving literals into AppConst: the store name in MenuActivity, the date patterns in MyVideoAdapter, and the temp image prefix and extension. So the consistent fix is a BEAUTY_MAKEUP entry in AppConst, referenced from the switch case, plus the matching import. Fixing the literal in place would leave it inconsistent with that pattern.

openMarket's behavior stays as it is; only its argument changes. I still need to confirm that AppConst.BEAUTY_MAKEUP exists and holds the intended package ID. A test should check that tapping btnPhotoEditorVideo passes exactly that constant's value to openMarket.